The response adapters in the connection code, such as the one for a connection request's sender, are typed against short, opaque names: b_2, o_2, f_2, g_2 and k_2. Nothing in those names says what the types are, so the files are hard to read and hard to check against the Apollo runtime they depend on. I want these adapters, and their siblings elsewhere, to refer to the real Apollo API types. How they parse and serialize must not change, so the code reads clearly without any risk to behaviour.

FromAdapter implements b_2<ApolloConnectionRequest.From>. Its b method takes an f_2 reader and an o_2 scalar-adapter holder. It reads __typename and fails through checkNotNull if the field is absent. It then runs two separate k_2.a/k_2.c checks, one for "Attendee" and one for "Appearance". Each check fills its own fragment, so a single typename can fill both fragments or neither. The a method takes a g_2 writer, writes __typename first, then writes each fragment only when it is non-null. The sibling adapters use the same names in the same roles: b_2 is the adapter interface, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is BooleanExpressions.

The fix is to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, BooleanExpressions and the json JsonReader/JsonWriter, and retype the signatures to match. I could add typealiases that map the short names to the readable ones, but that keeps two names for every type, and the short ones are the part nobody can read. Importing the real types directly is cleaner. I am keeping the method names b and a, the parameter name customZalreNix, and calls like writer.P0, reader.v and customZalreNix.e().b(). Those are what the interface and the runtime expose, and renaming them would be a separate piece of work. d_2 stays on its f4 import for now, because I haven't confirmed what it maps to.

The same rename has to land at once in EntityAdapter, AttendeeTypeAdapter, ToOnAppearanceAdapter, ConnectionRequestAdapter, MembersAdapter, CustomScalarAdapter and any other file still using the f4/j4 names. Otherwise overrides will stop matching the interface. Compiling is the main check. A round-trip test on From should pin that each typename check runs on its own, that a missing __typename fails, and that the output has __typename first and leaves out null fragments.